Layout setup in finalActivity, and in the matching code in ToolActivity and EraserActivity, passes a bare -1 as the subject when it adds RelativeLayout rules that have no anchor view. Examples are aligning the title to the parent top, the side buttons to the parent left or right, and centering dialog contents. A comment next to the first call explains that -1 means "true". This magic number is hard to read, and it invites mistakes. The rules should say their intent directly, using the framework's named value, and the layout itself must not change.

In finalActivity, the title bar's params add ALIGN_PARENT_TOP with a subject of -1. The two side-button params, tl and tll, add ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT the same way. Two dialog setups build params of grid_wid by grid_hei and add CENTER_HORIZONTAL and CENTER_VERTICAL, again with -1. The first is for the RelativeLayout found as R.id.tl, the second for the ListView found as R.id.lv. Only the first call carries a comment saying that -1 is RelativeLayout.TRUE. Every other call depends on the reader having seen that comment or knowing the framework value already.

The fix is to pass RelativeLayout.TRUE at each of these call sites. The comment then has no job left and goes away, because the code now says what it was explaining. Another option is the single-argument addRule(verb), which turns on a rule with no anchor. I keep the two-argument form with the named constant instead. Every call keeps its exact shape, so anyone checking the change only has to confirm that the literal became the constant. The one-argument form would also be readable, but it is a bigger change to review for no real gain. I also won't add a local constant of my own, since the framework already provides a name for this value.

Behaviour stays the same because RelativeLayout.TRUE equals -1. That is the fact the old comment relied on. Every rule I touch is a parent-relative or centering rule, which takes no anchor view. None of them is a view-relative rule where the second argument would be a view id, so swapping in the constant cannot change which view anything is positioned against. The sizes computed from wid and hei are left as they are.

ToolActivity and EraserActivity use the same pattern for their title and previous/next buttons. Each has its own copy of the explanatory comment. They get the same treatment so the codebase stays consistent. Other calls with -1 elsewhere in the project probably deserve a look too. No new test is really needed. A layout or screenshot check would have to show the title at the top, the buttons at the left and right edges, and both dialogs centered, all exactly as before.